The Dropbox provider's parent lookup does not return the parent folder. For "/a/b.dwg" it should give "/a", and for a top-level item or an empty path it should give the root. Callers that need the containing folder currently get the wrong path.

getParentPath splits the item's ITEM_DATA_PATH on PATH_SEPARATOR with a -1 limit, which keeps empty segments. It returns ROOT_PATH when the list is empty or holds one empty string, and otherwise probably joins the segments back together. Nothing ever drops the item's own name, so the result is the item's own path and not its parent's. The doc comment talks about null and empty paths and about keeping trailing segments, which hides the gap.

The fix is to remove the last element of the list right after the split, before the existing root check. The split always yields at least one element, so removing one is safe. "/a/b.dwg" becomes "", "a", which gives "/a". "/a" becomes a single empty string and "" becomes an empty list, and both hit the existing ROOT_PATH branch. That branch reads correctly once the name is gone. The null path case, which returns "" for the root item, stays as it is. I also rewrite the comment to state what the method returns. The test should pin down the parent of a nested file, of a top-level item, and of the root against the loopback server.